Two problems show up in the friend list adapter. When a row's swipe menu is reset, the row content sometimes stays invisible instead of sliding back into view. When the adapter is destroyed, the rows are not detached properly. Rows should always reappear after a reset, and teardown should release every row cleanly.

In the reset branch, the adapter builds a zero-duration in-animation with fill-after, starts it on holder.animLayout and calls resetMenu(). Nothing makes animLayout visible again. If an earlier step hid it, the animation runs on an invisible view and the row stays blank. Setting animLayout to View.VISIBLE just before startAnimation fixes this. It is safe even if the view is already visible. I would still check where the layout gets hidden, to confirm that nothing sets it back to hidden after the reset.

In onDestroy, mObserverTags is cleared first, and onStop() runs afterwards, only when mIsInit is set. The existing comment says the clearing comes before stopping. But onStop probably walks that holder list to detach the rows, so after the clear it has nothing left to detach. I will swap the order, keeping the null check and the mIsInit guard, and update the comment. A test should check two things: destroying an initialised adapter detaches every row before the list is emptied, and a reset row ends up visible.